The dialog setup code casts every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour. The same cleanup is wanted across the other dialogs.

In `FullScreenDialogPrevNext.onCreate`, `prev` and `next` are assigned from `findViewById` with an `(ImageView)` cast, and `infoText` with a `(TextView)` cast. Newer SDK and AppCompat versions declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the three casts and leave the resource ids and the rest of `onCreate` untouched. The code after the lookups, including the Fatiha labelling for page 0, does not change.

The same pattern appears in `SureInfoDialog`, where `rootView.findViewById` results are cast to `AppCompatTextView` and `AppCompatImageView`. I remove those casts too so the two dialogs stay consistent. One edge case needs care. Inference only works if the project compiles against an SDK where `findViewById` is generic. If a view in the layout has a different type than its field, the failure still shows up as a ClassCastException at runtime, exactly as before. No new test is needed. A build plus opening each dialog once is enough to confirm nothing shifted.